On the incoming friend request screen, accepting the last pending request leaves that request on the list. When the server returns an empty contacts array, the screen shows a fetch-failure toast and keeps the stale entry. Rejecting already empties the list. Accepting should empty it the same way, so users don't see requests they have already handled.

The fetch callback parses the "contacts" array. When that array has length zero, it shows the failedToFetchIncomingFriendRequest toast and deliberately leaves incomingRequests alone. So the list only becomes empty if something else clears it first. The reject callback clears the list before reloading, which is why rejecting the final request empties the screen. The accept path's onSuccess reloads without clearing, so the accepted request stays visible once the server reports no contacts left.

I could make the empty-array branch clear the list. But the comment there describes not clearing as intended, and changing it would also touch the plain fetch-failure case. Instead I'll mirror the reject handling: call incomingRequests.clear() at the start of the accept onSuccess, before the null check and reload. I'll also update the fetch comment to mention accept. It's worth checking that the adapter gets notified once the list refills. A test should accept the only request and confirm the list ends up empty.